Several login paths split a colon-separated server response and index into the resulting array on the assumption that it always has four fields. When the server returns fewer fields, or no username, the code throws an out-of-bounds exception instead of falling back or reporting a failure code. Also, when a USS-0701 response arrives without a '#'-delimited permission page URL, the code builds a URL from "null". These short or incomplete responses should be handled gracefully: fall back where a fallback exists, otherwise return the failure or the raw response.

Right now each parser calls split(":") and then checks entries like values[0] != null through values[2] or values[3] != null. Those null checks do nothing, because split never yields null elements. What actually goes wrong is reading an index that does not exist. In refreshTgt and in the verify-code login, values[3] is read without any check, even though the code right after it plainly expects a missing username ("if loginUserame == null, use username/verify"). That fallback can never run, since a three-field response throws first. The third-party account path and the path that returns USS_200 have the same flaw, because both index value[3] directly.

My fix is to put a length check in front of the existing conditions instead of rewriting them or wrapping them in try/catch. Where the username is optional, I read it as values.length > 3 ? values[3] : null, so the existing fallback to the supplied username or verify code takes over. Where all four fields are required, a short array either fails the condition or returns USS_200, which is the failure each method already uses. The null checks can stay. They are harmless and removing them isn't part of this job.

In the USS-0701 branch, when the string has no '#', permissionUrl stays null and the query string gets appended to it. I'll return results unchanged in that case, and update the comment to match. Callers probably already handle the raw code string, but that still needs a look. Tests should cover responses with three fields (the fallback username is used), two fields (failure path), four fields (no change in behavior), and a 0701 response with and without a '#'.